Several response handlers cast the response object into a local variable that is used only once, just to call a single getter on it. This adds clutter across the cloud and message screens. Fold these casts inline so the handlers read more directly, with no change in behaviour.

In the cloud fragment's response handling, `content` is cast to `TsListGroups` and stored in `cloudTsGroups`. That variable is used only to call `getTsgroups()` before `removeShortGroups` runs. The message activities do the same with `EventListMessages` and `getMessages()`. Each temporary holds one value for one line. Casting inline and calling the getter directly gives the same evaluation order and the same exceptions. A wrong type still throws ClassCastException at the same point, and a null list still fails in `removeShortGroups` and lands in the existing catch, as the comment there says. So the null-list edge case is unchanged.

I am keeping the cast rather than changing the listener signature or adding typed callbacks. That would be a much wider change than this cleanup needs. The same pattern probably appears in other handlers, so I will look for it and apply the same fix. No new test is needed beyond the existing ones still passing. If one is added, it should confirm that a null group list still takes the catch path and leaves the adapter uncleared.